When a user saves a time-zone preference, the whole server starts using that zone. Every other user's calendar pages then show dates and times in it until someone else saves a different one. Each user's zone should apply only to that user's own pages, and the server's default zone should stay as it is. Two choices in the zone list also point at the wrong place. "Atlantic Time (Canada)" and "Chihuahua, La Paz, Mazatlan" should map to zones that really observe those offsets.

When the page finds a stored "timezone" preference for the user, it calls TimeZone.setDefault with that ID. It then writes the value to the "timezone" cookie. setDefault changes the default for the whole JVM, so any later Calendar.getInstance or SimpleDateFormat without an explicit zone picks it up, on any page and any request thread. One user's choice therefore leaks into every other session. It also makes the tests reset the default after each run. The month page reads the same cookie and also calls setDefault, so the two pages feed each other.

I'm dropping the setDefault call here and keeping only the cookie write. The month page now builds a per-request TimeZone from the cookie and passes it to Calendar.getInstance(zone) and to the formatters it uses for parsing and for the day of month. Setting the default and restoring it around each request would not work, because concurrent requests would still see each other's zone. The existing else branch, which sets the default to the current default, changes nothing, and I'm leaving it alone. The year page and the other calendar page probably also need a check for zone-less formatters and calendars that relied on the old global default. One edge case carries over: TimeZone.getTimeZone returns GMT for an ID it does not recognise. That fallback now happens when the cookie is read rather than when the preference is saved.

In the zone table, America/Montreal is an Eastern zone, so I'm replacing it with America/Halifax for Atlantic Time. America/Tegucigalpa sits at GMT-06:00, so I'm replacing it with America/Mazatlan for the GMT-07:00 entry.

Tests should pin down three things. Loading this page with a stored zone leaves TimeZone.getDefault unchanged. A month page fetched with a timezone cookie uses that zone. A second user without the cookie still sees the server default.